In the presale down-payment case of the goods buy-status view, the explanatory comment misdescribes the second branch. It says the down-payment price stays visible with a sold-out label beside it. It should accurately describe what that branch shows, so nobody "fixes" the layout to match a wrong comment.

In the GoodsBuyStatus.PRE_SALE_DOWN_PAYMENT case, the first branch covers a presale with no buyNowInfo that isClosed. It hides preSaleDownPayment and shows only the sold-out text on a fully rounded background, and the comment gets that part right. The trouble is the sentence about the other branch. It claims the down-payment price stays visible and a right-rounded sold-out label sits beside it. As I understand that branch, it keeps the buy-now part and puts the right-rounded sold-out label where the down-payment part would be. I still want one more careful look at the else branch's visibility calls to confirm this before I reword it.

Only the comment is wrong, so I am changing its wording and leaving the branch condition and view handling as they are. Changing code to match a wrong comment would alter behaviour nobody asked to change. No test is needed because runtime behaviour stays the same. If anything, a layout check of the non-sold-out branch would pin down which parts show.